The hsmcli helper still encodes the encrypted password with sun.misc.BASE64Encoder. That internal JDK class is unsupported and missing on newer Java releases, so the class won't compile or run there. The encoding should use the standard library instead, with output that downstream consumers still accept.

Right now, after building the hex string s from PkEncryptApin, hsmcli turns it into bytes with hexToByte and runs it through a new sun.misc.BASE64Encoder's encode method. sun.misc is internal API, and this import is what ties the class to old JDKs. I'm replacing it with java.util.Base64. I pick getMimeEncoder over the basic encoder because the old BASE64Encoder wrapped long output into lines. The MIME encoder also breaks lines at fixed widths, so it stays the closer match, though its line separator and width may not match the old ones exactly. The related helpers are moving the same way: Pkcs7Helper to the MIME encoder, HSMUtilS and RsaVerify to the MIME decoder.

For edge cases, encryption output longer than one line is where wrapping differences would appear. A test should encode a known byte sequence, probably of the same size the HSM path expects, and check that base64TByte in HSMUtilS decodes it back to the same bytes. I still need to check whether any consumer depends on the exact line endings of the old output.